The Robolectric job tests label their groups and helpers with letter-and-number job codes such as F1–F3, G1 and H1, and other test classes carry codes like A1–A6, B1–B7, I1–I5 and P1–P4. These codes point at some external job list, and a reader of the test files cannot resolve them. They also go stale whenever jobs are renumbered. The test comments should instead say in words what each flow or helper covers: the service name and the steps it drives. That way the tests read on their own without any outside numbering scheme.

LogisticsJobsTest has a class KDoc that lists "Jobs F1–F3 (外贸进仓), G1–G3 (物流专线), H1–H3 (跨境物流)". The section dividers read "F 外贸进仓", "G 物流专线" and "H 跨境物流". The KDoc on wmjcQuery, domesticQuote and usQuote opens with "F1:", "G1:" and "H1 to the quote list:". Everything after those prefixes already describes the flow in plain terms. For example, wmjcQuery's comment covers 南山区, picking 深圳市, searching 蛇口港进仓 and typing the goods. So the codes add nothing a reader can use here, and they tie the file to a numbering I can't see from the tests.

I'll strip the codes and keep the descriptive text. The class doc becomes a list of the three services with "query, quote, commit to payment". The dividers keep only the Chinese service names. Each helper doc starts straight with its description, capitalised. I won't rename functions or swap the codes for some other scheme, such as moving them into test names. The goal is to remove the external reference, not relocate it.

The same cleanup applies to the other job test classes: WalletJobsTest, LoginJobsTest, StartJobsTest, ExpressAggregationJobsTest, and probably more. Each class-level KDoc drops its job codes and keeps the rest of the sentence. I still need to grep the remaining test files, and any helper KDoc or divider inside them, for leftover code patterns like "A1" through "R3". A partial cleanup would leave the scheme half-alive. This is a comment-only edit, so no behaviour changes and no new test is needed. The existing assertions, such as the "440.00" totalAmount check and the "US" end address, stay untouched. Compiling and running the suite once is enough to confirm nothing was disturbed by accident.